The test that inserts every indicator from the chart's "Indicador" dialog does not check every indicator fairly. The dialog opens only once for the whole run, so its list of windows can stop matching the chart's panes once earlier entries have been inserted and removed. Indicators that need a second asset or indicator operands are inserted with those choices left blank. Series whose output is signal flags or a value list, rather than float data, count as empty. Each entry should get a fresh dialog, the choices a user would make, and a fair data check.

Right now the class setup waits until the chart's asset has more than 50 values and then, in the same method, fires the "Indicador" action on `frame.chart` and picks up the `InsertIndicatorDialog` with `StandIn.window`. That one dialog then serves every parameterized entry. The `@After` method `removeInserted` trims the chart back to a single pane holding a single series and reapplies `frame.chart.settings`, but the dialog never learns about that. Its window combo was filled from the panes the chart had when it opened. Later entries therefore pick a target pane from a list that may name panes that no longer exist, or leave out ones that do.

I'm going to move the dialog opening into its own `@Before` method, `openDialog`, so each entry gets a dialog built on the chart's current panes. The asset wait stays in the one-time setup. To match this, `removeInserted` first has to close the dialog. It clicks the "Fechar" button and waits up to 5000 ms for the dialog to stop showing, and only then clears the panes. If the old dialog is left open, `StandIn.window` in the next `@Before` could probably find it again instead of the new one.

The second gap is in the option panels. Some panels leave a choice to the user. One kind is a second asset, which AssetDialog hands to a setter on the panel that takes an `Asset`. Another is an indicator operand, which IndicatorDialog stores in a selection field, with its name going into a text field. The test never makes these choices, so those indicators are inserted with nothing chosen. I'll add a `choose` helper and do what the pickers do, without opening the picker dialogs. It calls any declared one-argument `Asset` method on the panel with `AssetCatalog.getItem("VALE3")`. For a `ReferencePanel` it sets `selectedIndicator` to a `MovingAverage` and fills `indicatorNameField`. For an `IndicatorOperandPanel` it sets `leftIndicator` and `rightIndicator` to a `MovingAverage` and an `RsiIndicator` and fills `leftField` and `rightField`. The helper reaches into these fields through reflection, so any renaming in those panels will break it. That is acceptable for a test that is meant to follow the pickers closely. `choose` runs inside the EDT block, right after the list selection, on the panel at index `entry` in the dialog's `filteredPanels`. This assumes `filteredPanels` lines up with the list indices, which I should confirm. Checked exceptions get wrapped in a `RuntimeException`.

The third gap is the data check. At present a series counts as having data only if some float value is finite, non-zero and not a sentinel, or if `getEntryCount()` is above zero. Signal-style indicators report through `getFlags()`, and others through a `getValues()` list, so they fail even when they work. The check will also accept any true flag, or a values list that is not empty. I keep the flags loop guarded against a null array.

While I'm in `removeInserted`, I also want more diagnostics for entries that still come out empty. The test will print the last ten floats of the series, and the last five `IBOVADVDEC` daily bars from `HistoryCache` with their count, extra and maxDrawdown fields. The advance/decline-based indicators are probably the ones most likely to look empty. The loop reads `ad.size() - 1 - k` for five values of `k`, so it assumes at least five bars. The float print reads the last ten entries of `getFloatData()[0]` and so assumes that row has at least ten values. Both need guarding or an accepted failure mode.

What the test should pin down is that each entry inserts into a pane that really exists on the chart. Panels needing an asset or operands should insert something real, and a flag-only or values-only series should count as data. Closing the dialog in `@After` should leave no windows behind to confuse the next entry's lookup.